The filter checkbox binding exposes a setter for the bound facility option but no way to read it back. Code that works with an inflated filter item needs the current option through a normal getter, like other binding variables. The field should follow the usual `m`-prefixed naming.

Right now `FilterCheckBinding` holds the bound facility in a public nullable field named `option`. It also declares an abstract `setOption(app.model.Facility)`. There is no accessor, so callers either reach into the raw field or cannot get the value in a clean way. I want to rename the field to `mOption` and add a concrete nullable `getOption()` that returns it. The getter belongs in the abstract class so every implementation shares it. The rename keeps the field from reading like a property, now that the property has a getter. I am leaving `viewModel` as it is, to keep this change small.

The concrete binding implementation probably writes `option` inside `setOption`, so it needs to assign `mOption` instead. Anything else that reads `binding.option` directly also has to switch to the getter. I still need to look for those uses. Before a value is set, `getOption()` returns null, which matches the `@Nullable` annotation. A test should check that `getOption()` returns the exact facility passed to `setOption`, and returns null before any option is set.